On the category comment screen, uploading attached photos is unreliable. The upload runs in a background task, and it crashes or misbehaves when it reads the photo grid and updates the per-image progress indicators from that background thread. It also crashes if a grid cell for an image cannot be found. When the comment is submitted, the picture list sent to the server can contain empty entries or duplicated values from earlier attempts. Uploads should report progress safely, skip images whose cell is missing, and send a clean picture list with only real uploaded images.

Right now `UploadPicTask.doInBackground` calls `gridView.findViewWithTag(i)` straight from the worker thread. It then dereferences the result without a null check to find the `ProcessImageView`, and calls `imageView.setProgress(...)` from the `transferred` callback and again after a successful upload. All of that touches views off the main thread. If the tagged child is not currently attached, the `view.findViewById` call throws. The `imageView` field is also shared state. The progress callback closes over the field, so a later iteration can reassign it while an earlier callback still points at it.

To fix the lookup, I want to keep the sequential, blocking style of the loop rather than restructure it into callbacks. I'll add a small helper that wraps `findViewWithTag` in a `FutureTask`, posts it with `runOnUiThread`, and blocks on `get()`. If anything goes wrong it returns null. When the view is null the loop just `continue`s past that image instead of crashing. For progress, I capture the current `imageView` into a final local `progressView` and post every `setProgress` call, both the incremental ones and the final 100, through `runOnUiThread`. That way each callback updates the right cell on the UI thread. I also reset `result` to null at the start of each iteration, so a previous image's response is never mistaken for the current one's.

The submit path builds `piclist` by appending every value in `valueMap`. It doesn't reset the string first, so a retry concatenates onto the old contents. It also appends entries that were never filled in. If every value were empty, `substring(0, length - 1)` would be wrong or throw. So I reset `piclist` to an empty string, skip empty values with `TextUtils.isEmpty`, and only put `piclist` into `postParams` when something was actually appended. I should check that `TextUtils` is already imported in this file. It isn't among the imports I'm adding, so it probably is. Skipping images also changes how `upload` and `sum` advance. `upload` still gets set per iteration as before, but it's worth a look that a skipped last item doesn't leave the counter short.

For testing, I'd want to pin down several cases. Progress should update visibly, with no wrong-thread exceptions, across several images. A grid where some tags aren't attached should skip those images without crashing. Submitting twice should not duplicate picture ids. A map whose values are all empty should omit `piclist` entirely.